The issue-22 chooser popup test measures and lays out the popup's content at a hardcoded 1080×1920. That does not match the popup's real dimensions, so the list assertions may pass or fail for reasons unrelated to the bug. The test should lay out the content at the popup's actual size.

Right now, after grabbing the latest PopupWindow and checking it is showing, the test forces its content view through measure and layout with EXACTLY specs of 1080 by 1920 and a layout rect of the same size. Then it checks that the ListView with id listView has a positive height and exactly two children. Those numbers describe an assumed screen, not the popup. If the popup's width or height is set differently, the list could get more or less room than it would really have. The child count would then show nothing about what the user sees.

I'll drive both the MeasureSpecs and the layout bounds from chooser.getWidth() and chooser.getHeight(), and add a comment that this should be the popup's size, which is the screen's. One edge case needs checking first. If the popup is created with MATCH_PARENT or WRAP_CONTENT, those getters return negative constants rather than pixels, and an EXACTLY spec built from them would be meaningless. So I need to confirm how this popup sets its width and height. The existing assertions stay the same.